Java callers of SystemFilletManager cannot rely on the system fillet level. When they call the corner-radius helpers, they must always pass an explicit level. Kotlin callers can leave it out. Java code should be able to use the system's current level by omitting the argument, just as Kotlin does.

SystemFilletManager is a Kotlin object. Three of its functions give `level` a default of `filletLevel()`, which reads the system fillet level from ThemeIconManager: getFilletValueByLeveAndStyle, setDifferentGear and setOutRadius. Kotlin default arguments produce only the full signature for Java, so a Java caller has no form that leaves out the level. It has to fetch the level itself. That is awkward, and it is easy to pass a stale or wrong value. Annotating each of these with @JvmOverloads generates the shorter overloads, and those evaluate `filletLevel()` at call time just as Kotlin does.

I prefer this to writing overloads by hand, because the default stays defined in one place. Since `level` is the last parameter, exactly one extra overload appears per function. The object's methods are probably already reached from Java through INSTANCE, and I am not adding @JvmStatic here. Existing Java call sites still need a look to confirm they compile. A test should call each short form from Java and check that the result matches the explicit call with `filletLevel()`.